The Webex text and text-field composables each name the same parameters differently: the value, the clear callback, the hint, the error text and the max length. Every call site has to look up which spelling a given component uses. They should share one consistent set of parameter names.

In the add/edit group dialog, WebexEditText.PrimaryEditText is called with mState, onClickClear, maxInputLength, hintText and errorMessage. Sibling text fields in other screens use different names for the same ideas: input, text, textFieldValue, textValue, cleanText, onClearClick, onClearAllText, placeholder, placeHolderText, and so on. The component signatures are being aligned on one convention: value, onValueChange, onClear, hint, errorText, maxCharCount and label. This call site therefore has to move to value, onClear, maxCharCount, hint and errorText. The 128 limit stays as it is, as do the truncation logic in onValueChange and the clear behaviour that resets groupNameTextState to an empty TextFieldValue.

I am renaming rather than adding deprecated aliases. That keeps one spelling per concept and lets the compiler flag every stale caller. Call sites are matched by name, so each one across the project has to be updated together. WebexText's size becomes fontSize and textAlignment becomes textAlign. Any remaining callers still need a look. Behaviour should be unchanged, so the existing dialog tests should pass: truncation at 128, the error text showing, and clearing.